The Dagger module for the alter-phone screen has opaque names: the module, its factories and its provider methods use generic "D" names and a misleading toPresenter that actually supplies the model. Rename everything consistently so the alter-phone injection wiring is readable and maintainable.

Today AlterPhoneActivity builds DaggerAlterPhoneComponent by passing a DModule holding the activity as PhoneContract.View2 through the builder's alterPhoneModule setter. The module's provideDView hands back that view. Its toPresenter method returns the injected PhoneModel typed as PhoneContract.Model, so the name is wrong, and DPresenterFactory wraps it even though it produces a model, not a presenter. DViewFactory wraps the view provider. None of these names tell a reader that they belong to alter-phone wiring.

I am going for a pure rename with no behaviour change. DModule becomes AlterPhoneModule, its methods become provideView and provideModel, and the factories become AlterPhoneModuleViewFactory and AlterPhoneModuleModelFactory. The builder field, the setter parameter type, the "must be set" message and the factory calls in the component all have to follow. In the activity, only the import and the constructor call change. The setter name alterPhoneModule stays as it is, so the call chain keeps its shape. A null view is still accepted at construction and only throws at the view factory's get(). Other users of DModule probably exist, so I still need to search for them. A test should check that the activity still receives its SmsCodePresenter.